The import-setting classes mark themselves as vector or raster through several differently named base-class calls, one of which has an unreadable name. Every subclass, including the OrangeTab setting, should record its data kind through one clearly named base-class call, so the classes read consistently and are easier to maintain.

Today ImportSettingOrangeTab calls super.setImportFormat(ImportFormat.VECTOR) in its default constructor and again in its copy constructor. Its siblings do the same job with different calls. OSM, NetCDF and PNG also use setImportFormat. SKP uses setSourceFormat, Geo3DML and GeoJson use setImportType, and SimpleJson and TEMSBuildingVector use setTargetDataType. FileGDBVector calls a(a.a), whose meaning is unclear. These are probably all the same base-class notion under different names. I am converging every subclass on one kind setter and one enum, and I am not keeping aliases, because aliases would let the drift return. PNG's FME check gets a clearer name, isFMEInstalled, at the same time.

The order inside each constructor stays as it is. In OrangeTab the kind is still set after setHandle and before setSpatialIndex, whose setter throws on handle 0, and the copy constructor still sets VECTOR before copying the source's spatial index. The base class and any other callers of the old names still need a look. A test should pin down that a new OrangeTab setting and a copy of one both report vector as their kind.